The home screen's web-jump check compares the HTTP status code against a bare literal, 404. That number obscures intent and doesn't match the named constants used elsewhere. Express the "not found" check in a self-describing way without altering which responses load the page.

In the handler's case 0, the status code arrives as msg.obj, gets parsed with Integer.valueOf, and is compared against a literal 404. Anything other than 404 increments WebJump, shows hh5_top and loads urlStr into the webView. The logic is fine, but the bare number makes the reader infer that 404 means "not found." Related code is being tidied the same way: result codes 0 and 1 become RESULT_CANCELED and RESULT_FIRST_USER, and 0xFFFFFFFF becomes Color.WHITE.

The class already uses org.apache.http for HttpResponse, HttpHead and DefaultHttpClient, so HttpStatus.SC_NOT_FOUND is the natural constant. Defining a local constant would only duplicate it. I only need to add the import. The value is still 404, so every branch behaves exactly as before, including other error codes such as 500, which still load the page. A test should confirm that 404 skips the load and any other code still triggers it.